The view binding classes for our custom-form and job layouts, among them the one for custom_form_summary_item rows, look up their child views through a helper on the card-scanning library's CreditCardNumber class. None of them implements the standard AndroidX view binding interface. That couples basic layout binding to an unrelated payment library. It also stops code that expects a generic binding from accepting these classes. The bindings should depend only on AndroidX view binding, be usable wherever a standard binding is expected, and find and report missing views exactly as they do now.

CustomFormSummaryItemBinding holds a LinearLayout root and four required children: cfSummaryTitle, cfSummaryValue, linearLayout1 and llCustomFormListItem. Its bind logic runs a labelled missingId block. It sets id to each R.id constant in turn and casts the result of CreditCardNumber.findChildViewById. It breaks out on the first null, so that id names the view that gets reported. The behaviour is reasonable, but the lookup comes from io.card.payment, and the class is a plain final class that happens to have getRoot(). Anything written against androidx.viewbinding.ViewBinding cannot take it.

The fix is to use the AndroidX equivalent. Each lookup switches to ViewBindings.findChildViewById, the class implements ViewBinding, and getRoot() gets @Override. getRoot() already returns the LinearLayout root, which satisfies the interface's View return type. I could write a small local helper to avoid the dependency, but that would duplicate what the viewbinding artifact already provides. The same edit applies to CfGroupBinding, CfGroupWithSeparatorBinding, CfSectionBinding, CfSignatureBinding, JobSignatureBinding and the other bindings, so they all stay consistent. Those sibling classes rely on the generic return type of findChildViewById and use no casts. This file keeps its explicit casts, which is harmless. The io.card.payment import goes away in each file.

The build needs the androidx.viewbinding dependency available. That still needs a check. Once nothing references CreditCardNumber, the card.io dependency may also be removable, but other code probably still uses it, so that needs a look too. The lookup order and the break-on-first-null behaviour must not change. A test should inflate custom_form_summary_item, bind it, and confirm that all four fields are non-null and that getRoot() returns the inflated LinearLayout. It should also check that removing a child, for example ll_custom_form_list_item, makes bind fail with that id's name.